The menu dialog is meant to open full screen, hiding the status bar, but the status bar still appears over it. The menu should cover the whole screen with the status bar hidden, so it looks the same as the rest of the immersive UI.

In the dialog setup in MenuDialog, the window first has requestFeature(FEATURE_NO_TITLE) called on it and then setFlags with FLAG_FULLSCREEN as the value and FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only touches the bits named in the mask, and FLAG_FULLSCREEN lies outside that mask. So the fullscreen bit is never set, and FLAG_LAYOUT_IN_SCREEN is probably cleared instead. That is why the status bar stays visible. The fix is to pass FLAG_FULLSCREEN as both the value and the mask, which is the usual form of this call.

I could use addFlags instead, but keeping setFlags with a matching mask changes the least and keeps the intent obvious. The call stays after requestFeature and before setContentView, and the transparent background setup after it does not change. Nothing else in the file needs to change. A test or a manual check should open the dialog and confirm that the window attributes include FLAG_FULLSCREEN and that no status bar is drawn over it.